The invoice list screen has two problems. When the first page of orders is reloaded, for example on refresh, the rows already on screen are not fully cleared, so the list can show stale or duplicated entries. The screen should show only the freshly loaded orders after a first-page load and still append correctly when more pages load. The activity also calls its data binding, reactive and HTTP response helpers through short names that are hard to read, and it imports several classes from old package paths. It should use the standard library calls and the project's current package locations, like the other activities being updated alongside it.

Right now `loadOrders` builds an observable from `OrderService`, either `getOrdersByUrl(link)` for a follow-up page or `getOrders(params)` for the first page. It subscribes on a background scheduler and observes on the main thread, all through calls with unclear names such as `e(...)`, `b(...)`, `c(...)`, a consumer type `b_2` with a method `a`, and a response type `a0` whose `a()` and `b` mean success and body. The success handler dismisses the progress dialog first. If the result succeeded and `link` is empty, it clears `orders` and resets the adapter's position-keyed checked state. It never clears `listItems`, so the display list built from the previous load survives a first-page reload, and the new rows are probably added after the old ones.

The fix for the behaviour is small. In the same first-page branch, I clear `listItems` next to `orders`, before the checked state is dropped and before new items are built. That keeps the three pieces of state, the orders, the rows and the checked positions, reset together. I keep it inside the `!CommonUtils.isNotEmpty(link)` condition, because paged loads with a non-empty link must keep appending. Clearing there would throw away earlier pages. I also leave the early `AppUtils.dismissProgress()` where it is, so both the success and the failure branch still close the dialog.

The rest is making the file readable and pointing it at the right packages. I replace the unclear calls with the standard RxJava and Retrofit names: `Observable<Response<ArrayList<OrderDetailResponse>>>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer.accept`, `Response.isSuccessful()` and `body()`. Retrofit's `create` builds the service, and `DataBindingUtil.setContentView` inflates the layout in `onCreate`. The `onResume` chain on `orderApi.queryArrearage()` gets the same treatment. It keeps `ResumeSuccessConsumer` and `ResumeErrorConsumer`, which still run on every resume, including the first one after `onCreate`.

I considered keeping a thin local wrapper around the scheduler calls, but the sibling activities, the car info and month card screens, write the chain out directly. Matching them keeps the codebase uniform. I keep the raw `Consumer` with a cast from `Object` rather than switching to typed lambdas, again to stay consistent with the sibling screens and to keep this change mechanical.

The imports have to follow the packages the project uses now. The binding class moves to `app.parking.databinding`, and `AppUtils` to `core.app.util`. `ListBackClickListener` comes from `common.app.ui.apollo`, and `OrderDetailResponse` from `core.sdk.api.model`. `OrderService` moves to `modules.sdk.data.api.order`, `ArrearageService` to `core.sdk.api.service.car`, and `ErrorMessages` to `core.service.network.http.error`. The other updated activities import from the same locations. I still need to confirm that `ErrorMessages.getErrorMessage(response, null)` accepts a Retrofit `Response`. I also need to check that the error consumer's work, `binding.orderList.stopLoad()` and resetting `loading`, compiles against the new types.

A test should load the first page twice and check that the row count equals the second response, with no leftovers. It should then load a follow-up page through a link and check that rows are appended and nothing is cleared. It should also check that checked positions are empty after a first-page reload. An unsuccessful response and a thrown error should each still dismiss the progress dialog, and the error path should stop the list's loading state.